The common feed fragment (LemonFeedCommonFragment) no longer builds. The A/B test manager, screen utilities, video holder comparator, per-tab feed cache key table, Mimo ad holder, app cache helper and app logger have all moved to new packages, and several of their members were renamed. This fragment still points at the old locations and names. It needs to compile against the current libraries and behave as before: write and read the per-tab feed cache, honour the "homeClickRecommend" test, and start Mimo ad loads for feed items. Sibling feed screens are being moved to the same libraries.

Today the fragment imports AppLogger, AbTestManager, AutoPlayHelper, ScreenUtils, VideoHolderComparator, HomeFeedCache, MimoAdHolder and InterpolationMath from packages that no longer hold them. The body also uses member names those types no longer expose. It reads HomeFeedCache.cacheKeys[tabId] to find a cache key, and it calls InterpolationMath.getAppCache(UtilExport.APP, "ZZUtil.APP") followed by put or get. It calls AbTestManager.getInstance().getBoolean("homeClickRecommend", "1"). For Mimo ads it calls load() on each holder and checks its loaded flag.

I plan to point each import at its new home and keep the local names through import aliases. HomeFeedCache stays as an alias for FeedTabUrls, MimoAdHolder for app.home.MimoAdLoader, and InterpolationMath for OutlineSupport. That way the fragment body keeps reading the same, and only the calls whose member names changed need editing. The alternative is renaming every use site to the new type names. That would touch many more lines for no change in behaviour. The sibling KickFeedCommonFragment and its adapter are being moved with the same alias approach (OutlineSupport as InterpolationMath, app.home.MimoAdLoader, app.home.util.ScreenUtils), so this keeps the feed screens consistent. The AutoPlayHelper alias now points at PermissionUtils. That pairing is unclear to me, so I need to confirm that every AutoPlayHelper call in this file still resolves and does what it did before.

The member changes are as follows. cacheKeys becomes tabUrls. getAppCache becomes requester. The cache read call becomes read; the write call keeps put, which matches what the sibling fragment uses. getBoolean becomes isValue. On the ad holder, load becomes startLoad and the loaded check becomes loadStarted. The last one is more than a rename. The guard now asks whether a load has begun rather than whether it has finished, so a holder with a request already in flight probably won't be kicked off again when the item is bound a second time. I need to confirm that loadStarted on MimoAdLoader is set when startLoad runs. If it is not, an existing holder would restart its load every time the item is bound.

The control flow around these calls stays exactly as it is. On write, a null tabId skips caching, and a tab with no key in the table is not cached either. On read, a null tabId falls back to the empty string. A missing key still calls result.onComplete(null), and otherwise the cached value is handed to a CacheCallback wrapping result. When the test value comes back false, userVisible is false and clearSelection() still runs. commonAdapter.mimoAdIndex is still incremented after each ad slot is handled, whether a new holder was created or an existing one was reused.

I should also check that FeedTabUrls.tabUrls has the same key and value types as the old cacheKeys. Because the same map supplies both the write key and the read key, a type or content mismatch would silently break cache hits rather than fail loudly. I also need to make sure the type returned by requester accepts a CacheCallback in read. The remaining imports, such as FeedAdapterDelegate, FilterStateHolder and CacheCallback, keep their current paths, and I'll verify they still resolve after the module moves.

Tests should pin down the following. Writing a first-page result for a tab with a known key and then loading that tab should return the same data through the cache path. A tab with no key should complete with null on read and write nothing. The "homeClickRecommend" result should decide whether the selection is cleared. Binding the same ad item twice should create one holder and start its load only once.